Payment links come in three kinds: ones the screen handles itself, redirects to the address in a "url" parameter, and pages to open in a browser. Nothing currently gives the path for each kind, so the kinds cannot be told apart or routed consistently. Each link type needs its own path.

In f_2, the helpers such as A(int) turn a number-coded type into a string, but nothing maps a payment link type to its path. The link handling elsewhere is getting two separate flows: a resolve-link job that ends in resolveLink, and an open-in-browser job that finds the account and posts a LinkEvent. Both need to know which kind of link they have. I want one static mapping, taking the numbers 1 to 3 as PeriodMapper.valuesFor(3) lists them: 1 gives "/pay", 2 gives "/redirect" and 3 gives "/open".

I am writing it as a switch that throws IllegalArgumentException for anything else, rather than returning null or a default path. An unknown type then fails loudly instead of being quietly sent down the wrong flow. This differs from how the nearby helpers turn a plain int into a string. A test should check each of the three paths exactly and that 0 and 4 throw. The callers that match incoming paths still need a look, to make sure they use the same strings.